WalletsFetcher no longer builds against the current project. CoroutineConfig has moved to another package, and the notifier and wallet API no longer use the names this class calls. The wallet list should compile again and load as before: cached wallets from the database, fresh ones from the server.

WalletsFetcher is a NetworkBoundResource that reads cached wallets through repository.notifier.loadWallets() and fetches from walletApi.getWallets(includeOwned = includeOwned). The repository layer is being brought in line with renamed APIs. CoroutineConfig now lives in app.config rather than app.coroutines. The notifier exposes getAllWallets(), matching getAllCurrencies() in CurrencyFetcher. The API's parameter is now named own, which WalletListResource also passes. I only change these references and keep the class's behaviour. I considered adapting it to NetworkBoundResource2 the way some sibling flows do, but that is a larger change and not what is needed here.

The named argument needs care. It has to be own so that includeOwned still lands on the right parameter, since a name the API doesn't have would not compile. saveCallResult stays as it is, building rows straight from the DTOs. Other callers of the old notifier or API names probably still need a look. A test should check that getWallets receives the includeOwned value as own and that loadFromDb reads from getAllWallets.